When a sink reports a failure late, for a batch that has already finished, that event ends up among the failed messages of whatever batch is running now. The current batch then reports a failure for a message it never had. Only failures for the batch's own handle should count toward that batch.

Also, in the test environment, a task scheduled with `scheduleOnce` must run exactly once, even when scheduled tasks are run again in a later batch.

In `BatchCountingCommitter`, each public `onFailure` overload (single event, array, list) adds the events to `affectedMessages` unconditionally. Only afterwards does it call the private `onFailure`, which checks `canProcess(handle)`. A stale handle is therefore ignored for the exception, but its events still leak into the current batch's affected set.

I considered clearing the set when a new batch starts. That does not help, because the late callback arrives after the new batch has begun. The right fix is to guard each add with `canProcess(handle)`, the same check the private method already uses.

Failures can arrive on several threads at once, so I'll do two more things. I'll make the private `onFailure` synchronized, so suppressed causes are not lost while building the shared `VoltCommitException`, and I'll mark `exception` volatile. `TestableCommitResult`'s completion and handler-attach methods also get synchronized, so the handler is called by only one side. The adds to `affectedMessages` stay outside that lock, so whether the set itself tolerates concurrent adds still needs a look.

The first test runs batch 1, which succeeds with "a" and "b". It then starts batch 2 with "c", fires a late failure on the first handle for "a", and a real failure for "c". It pins that `failed` is exactly ["c"].

The second test has a source schedule one task per batch and runs the scheduled tasks after each `execute`. It pins that `ran` equals [1, 2]. That guards against the stubbing replaying batch 1's task the second time. Whether `runScheduledTasks` currently keeps tasks it has already run is something I still need to check in the stubbing.